Two polling loops in the channel program tests can spin forever. One waits for a silent client to report a receive, the other waits for a tester to print "start". If the child never gets there, the test suite hangs. These loops should fail after a bounded number of tries and show the child's output, so a broken child gives a clear failure instead of a stall.

In the silent-client test, the loop keeps sending "quiet" plus a counter, typing reset_info and sleeping 300 ms until the child's output contains "TOTAL RECEIVE: 1". In the tester test, a plain while loop sends "start" and sleeps 300 ms until the tester prints "start". Neither loop has an exit condition other than success. If multicast delivery breaks or the child process dies, the test blocks forever instead of failing.

I am putting an assertTrue at the top of each iteration, using the child's current output as the message, so the failure shows what the child printed. The first loop already has a counter i, so I check i < 25. The second loop becomes a for loop with its own counter, capped at i < 50. At 300 ms per pass, those limits give several seconds for the channel to come up, which is plenty on a normal run. I am not using a JUnit timeout, because it would not show the child's output. A test should prove that each loop ends with a readable assertion failure when the child never responds.